Our icon helpers are split across two type names. Every helper method is declared to return ImageVector, but its body builds the value through ImageVectorBase.of. The cached icon fields, moreVertIcon and swipeUpIcon, are typed as ImageVectorBase. Callers and readers have to keep both names in mind, and the fields don't match what the helpers return. Icons should be handled through the single ImageVector type everywhere: construction, return values and cached fields alike.

Right now each icon helper in StringResourcesKt fetches a Material vector and passes it to ImageVectorBase.of. This covers styleIcon, playIcon, graphicEqIcon and controlsIcon. Each helper is declared to return ImageVector. The static moreVertIcon field is still typed ImageVectorBase. The same pattern repeats across many small icon holder classes, such as ScaffoldKt with its swipeUpIcon field, CloseIcon, DisplayIcons, ButtonKit, ComposeKit and the EditKt, DeleteKt and MusicNoteKt wrappers. The mismatch comes from ImageVectorBase still being used as a separate name for construction and caching, even though ImageVector is the public type. I want one name. So I make ImageVector.of the factory, and I retype the cached fields as ImageVector. That way a stored icon and a returned icon are the same type.

The code offers two ways to go. One is to keep ImageVectorBase and cast at every return. The other is to widen the return types to ImageVectorBase. Both keep the split alive, so I switch every call site over to ImageVector.of instead. This only works if ImageVector provides a static of with the same argument. I still need to check that, and to decide whether ImageVectorBase goes away or stays behind it. Whatever code assigns or reads moreVertIcon and swipeUpIcon probably stores the result of a helper like these. It has to compile against the new field type, so I need to look at those places. Other holder classes beyond these need the same sweep. A test should check that each helper still returns a non-null vector for its Material icon, and that a cached field can hold a helper's result.